The ad-logging and download-caching helper object d_2 exposes methods named m, l and g. At call sites you can't tell what they do. Give them names that say whether they log a request, log an error, or return a cached local file, so callers read clearly and mistakes are less likely.

Today d_2 has three single-letter functions. m logs "request" plus the oid under the AdLog tag. l logs "error" with the oid and message. g is a suspend function on the IO dispatcher. It returns the path itself when it names an existing file, otherwise a copy in the cache's downloads folder, fetched if missing, and null when the download fails. Callers such as AdStateListener's default methods, LoadCallback and AppUtils.cacheWallpaper just say d_2.m, d_2.l and d_2.g, which tells a reader nothing. I'll rename them logRequest, logError and cachedFile and leave behaviour and signatures alone.

The object name d_2 is also unclear, but renaming it would touch the package and every import. I'll keep this to the methods. @JvmStatic stays, because the Java interface calls them statically and has to be updated along with the Kotlin callers. I'll search for any remaining m, l or g references. A compile of every caller is the main check. A test could still pin down that cachedFile returns an existing local file unchanged.